Picking a contact in the member edit screen requires the read-contacts permission, but the screen does not handle that permission well. Users get no explanation when it is requested, and no feedback when they refuse it. The screen should explain why contacts access is needed and let the user agree or decline. It should also say clearly when access was denied, and point to the system settings when the user chose "never ask again".

Right now the screen builds an intent with the data set to ContactsContract.CommonDataKinds.Phone.CONTENT_URI and calls startActivityForResult with request code 0. Nothing in this activity deals with the user refusing contacts access, so a denial gives no feedback. The project probably uses PermissionsDispatcher, so I'll follow its callback pattern rather than hand-rolling checkSelfPermission and onRequestPermissionsResult. I'm adding three callbacks. The first is a rationale that shows an AlertDialog and calls request.proceed() or request.cancel() from its two buttons. The second is a never-ask-again message telling the user to enable the permission in settings. The third is a plain denial toast. Both toasts go through ToastMan.

These are only plain functions for now. They still need the OnShowRationale, OnNeverAskAgain and OnPermissionDenied annotations, @RuntimePermissions on the class, and the contact-picking call routed through the generated WithPermissionCheck method. onRequestPermissionsResult must also delegate to the generated handler. I need to confirm AlertDialog is imported. A test should check each path: rationale proceed and cancel, denial, and never-ask-again.